The code that replaces the cached core-data lists (ages, languages, categories, years, accents) in one go depends on a separate helper object and on entity classes in the old package. The entities now live in the core data local package, and the replace should be an operation of the cache itself. The transaction body must call it with the lists in the same order.

Today ReplaceAllCoroutine holds the five row lists and the CacheHolder by reference. When invoked, it passes them to ListHasher.replaceAll with the database first and returns the result unchanged. Its imports point at the entity classes under app.database.entities. The entity classes are moving to com.gartafen.dozabanesho.core.data.local.entities, and replaceAll becomes an internal suspend extension on CacheHolder. That extension empties every core-data table before any insert and then inserts ages, languages, categories, years and accents.

I call this.database.replaceAll directly and keep the argument order: ages, languages, categories, years, then accents. That order matches the order of the constructor fields, and swapping any two lists would fail to compile. I keep the class doc accurate by naming the new home of replaceAll. The CacheHolder.loadEntries wrapper and the transaction plumbing need no edits here. A test should check that after invocation each table holds exactly its list. It should also check that passing empty lists clears the tables.